The activities cast every view looked up by ID to a concrete widget class such as AppCompatButton, even though the results are only stored as plain View or just given click listeners. These casts add noise, and they bind the code to widget types the layouts may later change. The wanted outcome is lookups and listener wiring that carry no unneeded casts or imports, with behaviour unchanged.

In MainActivity's onCreate, the template view is fetched with an explicit cast to TemplateView. The three buttons imgScreenCast, imgCar and imgManual are each cast to AppCompatButton and then stored in View variables. They only get a setOnClickListener call, which View already has, so the AppCompatButton cast adds no value. It also makes a layout switch from a button to another View type fail with a ClassCastException at runtime. findViewById is generic on AppCompatActivity, so the TemplateView assignment is inferred without a cast. Once the casts are gone, the AppCompatButton import is unused and I drop it too.

I could narrow the locals to AppCompatButton instead, but nothing here uses button-specific API, so keeping them as View is simpler. The same pattern shows up across the other activities (ChooseCastingAct, AutomaticSelectionAct, InitialAct, HandbookReadingAct), and there are redundant casts in StartIconContainer and ArcSegment, so I clean those up in the same pass. Behaviour should not change. A smoke test that launches each activity and clicks each button, checking that the same navigation happens, is enough to confirm it.